The shared app state holder still publishes the reader's current page through the old page-state model. The rest of the app now tracks where a reader is in a novel with a reading-position model, so observers and producers of this shared value disagree on its type. The holder should expose the current reading position in the newer model so the reading screens stay consistent.

AppStateHolder keeps a set of static MutableLiveData fields that act as app-wide signals, such as dialogVisible, loginSignal, logoutSignal, idArray and message. One of them, pageState, is typed to PageState, and getPageState() returns it with that type. The rest of the code has probably moved to ReadingPosition as the model for where the reader is, so this holder is the remaining place that speaks the old type. The fix is to retype the field and the getter's return type to ReadingPosition and swap the import.

I keep the field and getter names, pageState and getPageState(), unchanged. Renaming them would ripple into every caller for no gain in behaviour, so a type change alone is the smaller step. A converter between PageState and ReadingPosition kept inside the holder would just preserve the split the change is meant to end. Every caller that posts to or observes getPageState() still needs a look to confirm it now produces or consumes ReadingPosition, because the compiler will only catch mismatches in typed code. I also need to check whether PageState is still used anywhere once this is done. A useful test posts a ReadingPosition through getPageState() and checks that an observer receives the same instance.